The date-holder field and its public setter in StatisticFragment carry a misspelled name: "Inteface" instead of "Interface". The same typo appears in the sibling fragments (TimeLineFragment, StudentTodoFragment, ParentTodoFragment) that share the same date-keeping pattern. The misspelling makes the code harder to search, invites new call sites to copy the wrong spelling, and looks careless in a public setter that hosts must call. The spelling should be corrected across these fragments and every caller, with no change to how the selected day is stored, restored or handed back to the host.

StatisticFragment keeps an Interface.CurrentDate reference so the chosen day survives recreations of the fragment. When onCreateView runs and the reference is set, the fragment reads currentNumber and currentDate from it. Otherwise it computes the date from currentNumber minus 6, and the default of 6 means today. Flipping forward or back updates both values and pushes them to the holder. onDetach writes back only the number. The field and its setter, setCurrentDateInteface, are both spelled with the missing "r". The behaviour is fine. The only problem is the name, and it is repeated in several fragments that follow the same pattern.

I'm doing a plain rename, not adding a correctly spelled setter beside the old one or keeping a deprecated alias. The setter is called only from within the project, so an alias would just leave two names for one thing and let the typo survive. The field is package-private, so its name also has to change wherever other code reads it directly. I still need to check for that.

Because the setter is public, every host that calls setCurrentDateInteface on any of these fragments has to switch to setCurrentDateInterface in the same change, or the build breaks. I'll rename consistently across StatisticFragment, TimeLineFragment, StudentTodoFragment and ParentTodoFragment so they keep matching each other. Then I'll search the whole project for the old spelling, including any activity that wires the holder into these fragments, and make sure nothing is left. Reflection or string-based lookups of the name seem unlikely, but a search will confirm that. No logic changes: the null checks, the wrap-around of currentNumber between 0 and 6, and the number-only write in onDetach all stay as they are.

No new behaviour needs a test. The compiler is the main check, since a missed call site fails to build. If there is an existing test around restoring the day, it should still pass. It would set a holder through the renamed setter, return a non-today number and date, and assert that the fragment opens on that day and reports flips back to the holder.